The PIN code screen no longer matches its layout. The fragment refers to a PIN view, a back image and a confirm button by names the layout's generated binding does not provide. It also treats the PIN view's event callback as taking a single argument, which does not fit that callback. As a result the screen does not build. Status codes and messages reported on this screen should also appear as errors. Once fixed, the screen should focus the PIN entry, go back from the back image, auto-submit at four digits, and dismiss its dialog after showing any error.

Right now PinCodeFragment reads binding.pinView, binding.imageView and binding.confirmButton. The layout binding names these views confirmPinview, backImage and button, so every one of those references is wrong. The PIN listener reads its argument as `it` and checks `it.toString().length`. The event listener actually passes the pin view plus a second value, so that lambda shape does not match. Sibling screens such as the scratch card, emergency, contact and calling-rates fragments are being moved to their layouts' real binding names in the same pass. I'm keeping the logic here and only renaming the references: confirmPinview gets focus, backImage navigates up in both onViewCreated and observeSubmitState, and the confirm handler is attached to button.

For the listener I take `pinview, _` and check `pinview.value.length == 4`. The second parameter is ignored because its meaning is unclear and nothing here needs it. Auto-submit still goes through `button.performClick()`, so typed and tapped submissions share the single handler. That handler trims the text and only accepts lengths of at least 4 and below 15. Trimmed input outside that range is still dropped silently, and that behaviour isn't in scope here. The auto-submit check uses the untrimmed value, while the handler trims, and I'm keeping that as it is.

showStatus and showMessage currently call super. I'm switching them to the app.base helpers showStatusError and showErrorMessage so this screen presents them as errors, and I'm keeping the order: show first, then dismissDialog(). The comment above showStatus still mentions the base class, so it probably needs rewording. Tests should check that entering four digits triggers the button's click, that backImage navigates up, and that an error status or message is shown before the dialog is dismissed.